The feature toggles hold three extra fields that only repeat existing flags under other names, for the journey search's map picking and location rows. One of them, showParkAndRide, actually carries the pick-stop-from-map flag, and JOURNEY_REQUEST carries the location-description flag. Each flag should be reachable under its own name only, so readers can't misread what they are checking.

Right now the constructor copies pickStopOrLocationFromMap into mapAreaSelection, pickStopFromMap into showParkAndRide, and journeySearchLocationDescription into JOURNEY_REQUEST. Those copies cause the confusion. The showParkAndRide name suggests a park-and-ride feature, but the field is really the stop-picking flag. JOURNEY_REQUEST is unclear and breaks the field naming style. The doc comment on mapAreaSelection promises both "stops or locations, and stops only", yet the field only holds one flag. I will drop all three fields, their comments, and their assignments. The journey search will then read pickStopOrLocationFromMap, pickStopFromMap and journeySearchLocationDescription directly.

I am not renaming the aliases or fixing their comments, because a second name for the same flag adds nothing. The constructor signature stays the same, so the code that builds toggles does not change. The stop details aliases are a separate group and I am leaving them alone. Before removing anything I still need to check that nothing reads the three fields; the build will catch any reader left over. A test should confirm that the three original flags still carry the values passed to the constructor.